The server config already carries a list of feature switches, but the client has no simple way to ask whether a particular switch is on. The switches needed now are bank requisites for citizens, the promo code registration step and paid waiting. Callers such as the registration form need plain true/false answers so these flows can follow the server's settings.

AppServerConfig keeps a `features` list. Each item has a `code` and an `isEnabled` flag. The registration form and other screens need to know whether "should_ask_for_bank_requisites", "promo_code" and "paid_waiting" are on. I'd rather not scatter string lookups over `features` through callers. Instead I'll add three computed, read-only properties: each is true when some feature with that code is enabled. A feature that is missing counts as off, so an older server that doesn't send a switch keeps the flow disabled. The properties are getters without backing fields, like the other derived values. That should keep them out of persistence, though I'll check that the storage layer doesn't pick up getters.

The class's note warns that every constructor field must also go into toString, equals and hashCode. These are not constructor fields, so those methods stay as they are. The registration test builds a config with features set to include the bank switch. It checks that a Russian citizen gets the bank-details step only when the switch is enabled, and that a foreigner skips the domestic steps.